On the major risk announcement screen, list rows sometimes show nested job, measure or user entries that belong to a different item. It happens after scrolling, when an item has no such data. Each row should show only its own nested entries, or none at all.

The outer adapters in MajorRiskAnnounceActivity each build a nested RecyclerView adapter inside a conditional: itemDpcManagerJobRv for the manager jobs, rvMeasures for the measures, and rvUser for the users. When the condition fails, probably because the item's list is empty or null, nothing touches the nested RecyclerView. The ViewHolders are recycled, so a row that was earlier bound to an item with data keeps that old adapter. It then shows another item's entries.

The fix I'm going with is an else branch in each of the three places that sets the nested adapter to null. That clears stale content when the view is rebound. Hiding the RecyclerView would also work, but then I would have to restore its visibility in the other branch, and clearing the adapter is the smaller change. A test should scroll a list that mixes items with and without nested data, then check that the rows without data show no nested entries.